The player inputs module builds the heartbeat source and the live-session controller itself, with hard-coded constructors and positional get() calls. Constructor changes in those classes ripple into this module, and the same wiring cannot be shared or swapped elsewhere. The module should only state which interface is bound, while a shared, reusable place defines how each one is built.

Right now playerInputsModule binds HeartBeatSource with an inline lambda calling DefaultHeartBeatSource(get()), and LiveSessionSource with ZenvoTorController(get(), get(), get(), get(), get()). Both lambdas depend on the exact constructor arity and argument order. Any change to those classes means editing this module, and the recipe is likely copied wherever else these types are wired. I want the module to declare only the binding and hand off construction to named definitions in app.di10. Koin's factory accepts a definition parameter, so I can pass MediaAdapterDefinition and MediaControllerDefinition directly. I am not using a helper function or a separate module: a definition value keeps factory scoping here and can be reused by other modules.

The new definitions still have to resolve the same dependencies the lambdas resolved, and in the same order. Otherwise the wrong instance may be injected when several parameters share a type. The imports of DefaultHeartBeatSource and ZenvoTorController can go, since this file no longer names them. A Koin module check should confirm that both interfaces still resolve, as new instances on each request, and to the same concrete classes as before.